The SIP media manager can crash while handling sounds. If no ringtone can be resolved for the message ringtone URI, the message notification path fails. If the media player fails to start, a player that has already been released is handed back to the caller. The ringing thread's playing flag may also be read stale from another thread. Sound failures should be quiet and should not crash.

In the message notification path, getRingtoneForUri(policy.getMessageRingtoneUri()) is called and play() is invoked on the result right away. The ringtone lookup probably returns null when the URI can't be resolved, which would throw a NullPointerException. I'll guard the call with a null check so the notification simply stays silent. In the media player start method, the catch block logs, calls releaseMediaPlayer(mediaPlayer), and then still returns that released instance. Callers could then use a dead player. Setting mediaPlayer to null after release makes the failure visible. Callers need a look to confirm they handle a null return.

MediaPlayerRingtoneThread keeps mPlaying as a plain boolean. It is probably set from another thread to stop the loop, so I'll make it volatile. That is cheaper than adding locking for a single flag. A test should cover three things: a null ringtone, a start failure that yields null, and the stop flag ending the thread.